PermissionTipActivity looks up its default layout and its title and message views through an `AppResources` class in `app.main.common`. The module's generated resource class is `R`, so that reference does not line up with the build. The activity should compile against the module's real resource class, with its layout choice and text binding working as before.

Right now the activity imports `app.main.common.AppResources`. It uses it in three places. The first is the layout getter, which falls back to `pub_activity_permission_tip` when `layoutId` is zero. The other two are the `findViewById` calls for `tv_title` and `tv_message`, and each runs only when its extra is non-empty. The Android build generates `R`, not `AppResources`, so these references are probably why the class fails to resolve. The fix is to import `app.main.common.R` and point all three references at it. I'm not adding a wrapper or an alias class. Other modules' dialogs, fragments and view holders are being moved over to their own package's `R` in the same way, and a wrapper would just have to be kept in step with the generated class.

The logic stays exactly as it is. A zero layout id still picks the default layout, and empty strings still leave the layout's own text alone. One thing is worth a look: a custom `layoutId` may not contain `tv_title` or `tv_message`, and `findViewById` would then return null. That risk exists today too. A test should launch the activity with no layout id and with title and message extras, then check that the default layout inflates and both text views show the extras.